In multitouch, setPoints collects the wrong finger positions or drops fingers. It treats each pointer's id as an index into the event. When fingers lift and touch again, ids stop matching indexes, so touches are lost or read from the wrong pointer. Every active pointer should be recorded.

Right now setPoints walks the pointers from 0 to getPointerCount(). For each one it fetches getPointerId(i) and passes that id to getX and getY. It skips any id at or above the pointer count, and it swallows any exception from the lookup. But MotionEvent's getX(int) and getY(int) take a pointer index, not an id. Ids stay the same for the whole gesture, so after a finger lifts they can leave gaps. Say one finger lifts and another stays with id 1 while the count falls to one. That finger is skipped. In other cases a point comes from another pointer's index. The guard and the empty catch only hide the mismatch.

The fix is to use the loop index directly, which is always valid, so the guard and the try/catch go away. I don't need findPointerIndex, because I'm already iterating indexes and want every pointer. Callers of touchPoints probably assume order by index, so that still needs a look. A test should send a multi-pointer event whose ids aren't 0..n-1. It should check that every pointer's coordinates land in touchPoints, and that none are skipped.